The test fixtures each carry their own copy of the same helpers. Several of them repeat the polling loop that asks a condition on the event thread until a deadline, each with a different timeout. The media test fixture also repeats the walk over the window's widget tree. These copies drift apart and make fixes tedious. I want one shared implementation of each, with the existing timeouts kept.

Right now MediaFixture.await spins for up to 20 seconds. Each pass runs the condition through EventQueue.invokeAndWait and sleeps 20 ms between tries. MediaFixture.all does a breadth-first walk from win.window.root, collecting widgets of the given type. ConsoleFixture.await has the same loop with a 5-second limit, and LoginTest has a private copy with 5 seconds too. ShowWindow.find walks the same tree but stops at the first match. So there are three copies of the loop and two of the walk.

I'll split ConsoleFixture.await into a public static overload that takes a timeout in ms, and the instance method delegates to it with 5000. MediaFixture keeps its longer 20000 because syncing a model can be slow, and LoginTest passes 5000 and loses its private helper. For the widget walk I'll give ShowWindow an all method and build find on top of it, returning the first element or null. The other choice is a shared utility class, but putting the loop next to ConsoleFixture and the walk on ShowWindow keeps each near its natural owner. Collecting everything for find costs a full traversal, which is fine in tests. The order stays breadth-first, so find still returns the same widget. After this, the ArrayList, Widget and BooleanSupplier imports can go where they're unused. Existing tests should still pass unchanged, which covers find's first-match result and the timeouts.